Converter factories currently describe response and request bodies with the project's own `ApiResponse` and `RequestContent` types, not with OkHttp's body types. Custom converters written against OkHttp's `ResponseBody` and `RequestBody` therefore don't plug in. The factory contract should speak OkHttp's body types so converters interoperate with the HTTP layer.

In the `Converter.Factory` class, `responseBodyConverter` returns `Converter<ApiResponse, ?>` and `requestBodyConverter` returns `Converter<?, RequestContent>`. Both default to null, so subclasses override only what they support. Because the signatures use project-specific wrappers, anyone writing a converter has to target those wrappers. The call pipeline probably hands raw OkHttp bodies around, so something has to bridge the two. I want the generic parameters to become okhttp3's `ResponseBody` and `RequestBody`, imported in this file. I'm not adding adapter shims, because a shim would keep two parallel body models alive.

This is a signature change, so every factory subclass and every call site that consumes these converters needs a look. That probably includes the built-in converters and the code that invokes `convert` on the response and request paths. They have to compile against the new types. `ApiResponse` and `RequestContent` may become unused and need checking. A test should register a factory returning a `Converter<ResponseBody, String>` and confirm the client uses it for a response. It should do the same for a request converter producing a `RequestBody`, and confirm that a factory returning null is still skipped.